The scale-factor calculation in the projection classes computes the same cos-power latitude term through several differently named helpers in different classes. Each projection should use one shared helper for this term, so the math lives in one place and cannot drift between projections.

In ProjectionRefSys, the bearing branch and the single-point branch both pass a latitude term into Ratios.scaledRatio. That term comes from EllipsoidMath.latitudeTerm(avgLat, 2.0, params2.ellipsoid.factor). Other projections get the same quantity under other names. EovTransform uses HeightTextWatcher.cosPow, LccTwoParallelSystem uses GeoFormulas.cosPow, UtmCoordinateSystem uses HeightTextWatcher.evaluate, and Krovak uses EllipsoidMath.cosPow. All take a latitude, the exponent 2.0 and the ellipsoid factor. Probably all of them compute the same cos-power, but I still need to check that their bodies really match before I merge them.

I'm routing every caller through a single TrigPowerMath.cosPow instead of keeping one of the existing names. A helper on HeightTextWatcher is an odd home for geodetic math. Both branches here change the same way, and the single-point case still uses cos(0) = 1 for the angle. Once no caller remains, the old helpers can be removed. A test should check that scaledRatio gets the same value for a fixed avgLat, for both the two-point case and the single-point case.